The Code entity's barcode field and its accessors are spelled "coode", so every caller reads getCoode and setCoode. The misspelling spreads through the adapter, database helper, fragment and tests. It should read "code" everywhere, so the model is clear and easy to search.

Right now the Code class stores the scanned value in a field named coode. It exposes getCoode and setCoode, and its constructor takes a coode parameter. DBQrCodeHelper reads that accessor when it builds values for inserts and updates, and calls setCoode when it fills Code objects from the cursor. CountryCodeFragment sets the field on a freshly scanned code, and CodeAdapter displays it. The name is simply a typo. I am renaming the field, the constructor parameter and the accessor pair to code, getCode and setCode rather than adding new accessors next to the old ones. Keeping both would leave two names for the same thing.

This is a pure rename. The KEY_CODE column, the "" concatenation that turns a null field into the text "null", and what gets stored all stay the same. Because the old accessors disappear, every caller has to change together. That includes the tests in DBQrCodeHelperTest, CountryCodeFragmentTest and MainActivityTest. I should also search for any remaining getCoode or setCoode use outside these files. The existing assertions on stored and updated values, now going through getCode, confirm that behaviour is unchanged.